The share module's package layout has been reorganised. StarSubjectShareModel is now under a lowercase subject package, ShareSceneEnum is under Private, and ShareView is under ShareControl. The star subject detail screen still imports the old locations and no longer compiles, so its share feature needs to be wired to the new packages.

This activity imports three share classes from their old paths. StarSubjectShareModel comes from com.share.ShareModelBuildFactory.Subject, and ShareSceneEnum and ShareView come from the com.share root. The share library has been split into sub-packages, so these imports no longer resolve. The new video-list activity that reuses the subject-detail layout already imports from com.share.ShareModelBuildFactory.subject, com.share.Private and com.share.ShareControl. I'll point this file at those same paths. Only the package locations changed, not the class names, so nothing in the body should need touching.

I could add forwarding classes at the old locations instead, but that keeps two paths alive and hides the move. Other screens that share content probably import the old paths too, and they need the same fix. A search for the old package strings should find them. The check that matters is that the project builds and that sharing from this screen still opens the share view for the right scene.